When I add an indicator such as a simple moving average to the pro chart, it shows up in the list of active indicators but never computes anything. Its data source is not fed the chart's bars, so the line stays empty. This happens whether the indicator is added before or after the chart's symbol and history are set. Indicators should compute their lines over the chart's loaded bars, keep following them, and stop when the indicator is removed. This matters because indicators are the main reason to use the pro chart, and right now they draw nothing.

Right now `ProChart.addIndicator` only checks for a duplicate renderer in the main window's `indicatorsHolder`. It then wraps the indicator in an `IndicatorRenderer` and redraws. `removeIndicator` strips the renderers from every window and redraws. Neither one touches the `ChartDataManager`. The indicator's data source is never set up against the manager and never registered with it, so nothing computes the lines. When the account or symbol changes, a fresh `ChartDataManager` is built and history is requested again. Any indicators already on the chart are left tied to nothing, or to the old manager.

I want one private helper that calls `indicator.setupDataSource(manager)` and then registers the resulting `dataSource` through `manager.addIndicator`. It gets called from two places. `addIndicator` uses it when a `dataManager` already exists, and the place that builds the new manager re-attaches every entry of `getAllActiveIndicators()`. I considered attaching lazily inside the renderer. I don't want that, because the renderer only draws, and the manager is what already tracks bars and history updates. Registering with the manager means the indicator follows new bars without extra plumbing. On removal, the data source should be handed to `dataManager.addIndicatorRemove` before the renderers are dropped, so the manager stops updating it. Both calls are null-safe on `dataSource` and `dataManager`. Adding an indicator before any symbol is set just creates the renderer, and it gets attached once a manager exists.

There are some edge cases. `addIndicator` still returns early when there is no main window or when the indicator is already present. That keeps a duplicate add from registering the data source twice. Re-attaching on a manager change happens before `requestHistory`, so the computation runs as soon as history arrives. I should probably check whether the old manager needs the indicators explicitly removed, or whether dropping it is enough.

The test should load the chart against the stub server and wait until the empty-content view is gone. It then creates an SMA through `EIndicator.SMA` with period 5, adds it, and checks that it is the only active indicator and that its short name reads "SMA(5)". It takes the line from the data source's `getDataSeries()` using the first indicator line's id. The value at the last index of `getNonEmptyCashArray()` should equal the mean of the last five closes, within 1e-9. After `removeIndicator`, the active list must be empty. The test ends by logging out like the existing history test.